When the favorites screen opens with no favorites, it shows the "no favorites" view. If the user then marks a movie as favorite and comes back (the screen pauses and resumes), the screen still shows the empty view and the new favorite never appears. Returning to the favorites screen after favoriting something should show the updated list, even if it started out empty.

In the setup code, when `movies` is null or empty, the fragment shows only the empty view and never creates a `MovieAdapter` or attaches the `GridLayoutManager`. In `onResume` the refresh only runs when `movs` is non-null and not empty. So a fragment that starts empty has no adapter to fill and skips the refresh entirely, and later favorites are never picked up. One alternative is to create the adapter lazily inside `onResume` when it first finds data. Instead I'll always attach the adapter and layout manager whenever `movies` is non-null, even if the list is empty. The existing design already relies on clearing and refilling the same list object the adapter holds, so one adapter built up front fits that model. Then `onResume` can drop the emptiness check and refresh whenever `movs` is non-null.

Visibility also has to follow the new contents. `onResume` currently hides the recycler and shows the empty view when the list comes back empty. It also needs an else branch that shows the recycler and hides the empty view, or an initially empty screen keeps showing the empty view after refilling. A test should start with no favorites, favorite one movie, pause and resume, and then check that the adapter's item count is 1, the recycler is visible and the empty view is gone.